A move skill chosen for a Pokémon's action outlives that action. After a targeted skill runs, or after the player sends the Pokémon at an entity with the plain action key, the old skillId still drives the Pokémon's behaviour. A skill should apply only to the target it was chosen for.

In ExecuteActionGoal, when the parent is a PixelmonEntity, I read pixelmon.skillId and, if it is non-null, look up this.moveSkill through MoveSkill.getMoveSkillByID. A null skillId leaves the field untouched, so the moveSkill from an earlier action survives. Even after the skill runs through onUsed for the target, skillId is never cleared, and the next action reuses it. The fix is to reset this.moveSkill to null before the lookup, so it always reflects the current skillId. I also clear user.skillId where a set skill ends the tick. That branch returns even when no target type matched, so the skill is consumed either way. Dropping it on a non-match fits "for this target only".

The KeyPacket handler also needs to clear skillId before handling the entity, because the action key sends the Pokémon without a move skill. That clearing comes after the empty and in-battle check, so it does not reach those cases. I could clear only in the packet, but the goal would still keep a stale moveSkill. A test should check that a skill is used once against its target and that a later plain action uses no skill.